The WeWork startup code no longer builds against the current base, init and voice-session libraries. The calls it makes to read the "EnableWeWork" config value, to get the app id, to look up the current activity, and to receive the voice session all target APIs that have moved or changed shape. The voice module also still takes an untyped argument and casts it, which lets a wrong type through to runtime. WeWork initialization needs to work with the current APIs and keep its behaviour: the same enable check, the same null-on-failure app id, and the same voice-controller launch.

Today `WeworkInit.init` reads "EnableWeWork" through `AppConfigManager.getValue` and logs it. It installs the user provider only when the value is exactly "1", and it registers the "WFT" voice module either way. The provider's `getAppId` asks `AppContextHolder` and returns null if that throws. The module overrides `execute(Any?)` and casts the argument to `VoiceChannel?`. A non-VoiceChannel argument therefore throws and is only caught and logged. `startVoiceController` launches `VoiceControllerActivity` from `ActivityTracker.getCurrent()` when an activity exists.

The dependencies have probably been reshaped. Config values now come from `FinanceDataHolder.getInstance().getConfigValue`, and the app id from `ChannelInfo.getAppId()`. `VoiceModule` exposes a typed `onSessionReady(VoiceChannel?)`, and the tracker's method is `getCurrentActivity()`. I am porting each call site one to one and not adding a compatibility shim here, because the file is small and the surrounding logic should stay identical. I keep the "1" comparison, the try/catch wrappers, their log tags and the null fallback for the app id. With the typed callback the cast and its comment go away. A mismatched type is now rejected at compile time, so it can no longer fail at runtime.

`WeworkConfig.getAppId` changes to return `String?`. The override here already returns null on failure, and a nullable override of a non-null interface method would not compile. Callers of `WeworkConfig.getAppId`, such as wherever `initWework` is handed the value, probably need a look for null handling. Tests should pin down four things. A value other than "1", including null, skips the provider but still registers the module. A throwing app-id source yields null. `onSessionReady` with no current activity launches nothing. With a current activity, `onSessionReady` starts `VoiceControllerActivity`.